The payment-start reporting in the H5 payment dialog stores raw magic numbers (2 for WeChat, 3 for Aclipay) as the statistics payment type. Anyone reading it has to guess what they mean, and the values can drift from what the statistics service defines. The codes should come from the statistics service's shared definitions instead.

In H5PaymentDialogFragment, reportPaymentStart switches on the payType string. "wechat" sets gamePaymentType to 2, "aclipay" sets it to 3, and anything else logs an unknown-type error. The literals carry no meaning on their own, and the native payment dialog hard-codes the same numbers in its own switch. A change to the statistics codes would have to be tracked down by hand in both places. The statistics component already exposes IStatisticsService, so the cleanest fix is to reference the payment-type constants in its StatisticsServiceConstants.GamePaymentType. A local private constant in each fragment would still duplicate the values.

The constants must keep the same numbers, 2 and 3, so reported data does not change. That needs a check against the constants class, along with whether gamePaymentType's declared type matches theirs. The default branch stays untouched. NativePaymentDialogFragment gets the same substitution. A test should assert that reportPaymentStart with "wechat" and "aclipay" still produces 2 and 3.